After a user logs in with a password, the login screen stays open behind the main screen. A lingering login screen takes every WeChat authorization code for its own WeChat login. Binding WeChat from the account-bind screen should work right after login, just as QQ binding does. The bind test should cover this case.

Today `LoginViewModel.onLoginSuccess` opens "app/native/main" but never finishes the login screen, so it stays alive. As the comment in `UserUpImgTest` says, while a login screen lives, its WeChat login takes every authorization code. `UserUpImgTest` works around this by relaunching from `SplashActivity`, following `LoginActivity`, calling `UserScreens.destroyFinished`, and then following `MainActivity`. I'd rather fix the cause. `onLoginSuccess` should call `finish()` on the view instance, since a real device destroys a finished screen soon after. Robolectric keeps finished activities alive, with their view models still on the bus. So `loginAs` in `AppTest` should follow `MainActivity` and then destroy finished `LoginActivity` instances. That means moving `destroyFinished` up into `Screens`. Once that is done, the splash relaunch in `UserUpImgTest` and its now-unused imports can go.

In `AccountBindTest`, after QQ is bound, I extend the existing test and rename it to cover both apps. It clicks "微信" on the binds screen and has WeChat answer with a code through `weChatAnswers`. It then follows `WXEntryActivity` and waits until the states read 微信 已绑定 and QQ 已绑定. That pins down that the code reaches the bind flow and not a stale login screen.